Privacy links in the booking and registration forms always open the brand's general privacy page. Hotels can have their own privacy statement, and when the selected hotel has one, the links should open the matching section of that hotel's statement. Otherwise they should keep opening the brand's page.

Today `createPrivacyFormattedLink` builds its link from `BrandsConfig.BASE_URL` plus "privacy" plus the anchor, whatever hotel is selected. `Hotel` now carries a `privacyStatementUrl`, so I look up `HotelManager.getCheckedHotel()` and prefer that hotel's address. I fall back to the brand's privacy page when there is no checked hotel or the address is null or empty. Keeping the decision inside this helper means every caller that passes a `PrivacyAnchor` picks up the hotel's statement without any change of its own.

A hotel's address may already contain a fragment. So I cut everything from the first '#' onwards before adding the anchor, which avoids producing two fragments. Tests should cover four cases: no checked hotel, an empty address, a plain address, and an address that already has a fragment. Each should end with exactly one '#' followed by the requested anchor.